The click listener for the image-detail float window checks that its own window and image bean are non-null at the top of every branch. It does this by calling a null-check helper with parameter-style labels such as "this$0" and "$imageBean", even though these values are plain fields of the listener. The same leftover checks are scattered through sibling listeners and runnables in the overlay code. They add noise, they mislabel what is being checked, and they tie these classes to a helper they do not really need. The handlers should read cleanly and behave exactly as they do now.

In ImageDetailClickListener, `onClick` switches on `this.kind`. Every branch copies `this.detail` and `this.imageBean` into locals and passes each one to `Intrinsics.checkNotNullParameter`. The labels it uses are "this$0" and "$imageBean". Neither value is a parameter of `onClick`. Both are fields the listener holds, so the labels describe something that does not exist in this class. After the checks, each branch does its real work. Kind 0 reads `etDelay` and the error marker. Kinds 1 to 3 set `tvDetectionType`, dismiss `areaPopup` and update the bean's detection type; region also schedules a re-show. Kind 4 and the default branch set `whenFailure` to 0 or 1 and update `tvWhenFailure` to match.

The checks buy almost nothing. If either field were null, each branch still dereferences it: `imageDetail.binding` in the detection branches, `imageBean5.setWhenFailure` in the failure branches. So a null would still fail with a NullPointerException. The message would also differ, and that message names a nonexistent parameter anyway. I could instead replace the calls with explicit, correctly labelled guards. But nothing in these branches can recover from a missing window or bean. An early return would silently swallow a click, which is worse than failing loudly. Dropping the calls keeps the behaviour and removes the clutter.

The same pattern appears in ActionListRefresher, FocusChangeHandler, DeferredActionRunnable, ClickerItemClickListener, DismissDeselectListener, PopupDismissListener and EditPopupClickListener. I'll clean those in the same pass so the overlay code is consistent. Where a class no longer uses `Intrinsics` at all, its import goes too, as in DeferredActionRunnable and DismissDeselectListener. FocusChangeHandler still calls `Intrinsics.areEqual` for the "未命名" check, so its usage stays. For ImageDetailClickListener itself I still need to look at whether anything else in the file uses `Intrinsics` before touching its imports. Some files also hold an unused local, `App app = App.instance`. Since nothing reads it, I can drop it along with the `App` import where that was its only use. That needs a quick check that the static access carried no needed side effect.

A test should pin down that behaviour is unchanged for every kind. Kind 1 sets "精准位置", and kind 2 sets "全屏幕" and detection type 1. Kind 3 sets "区域" and still hides and re-shows the overlay. Kind 4 yields `whenFailure` 0 with "下一步", and the default yields 1 with "继续搜索". The relevant popup should be dismissed in each case. Kind 0's delay validation path should also still read the field and report errors as before.